On Linux and macOS the report (Opciones > Generar informe) lands in the wrong place. The constructor of Informe works out the report's folder by finding the last backslash in the chosen path. Unix paths only use '/', so no folder is found, and the diagram images and the page end up cut off from where the user asked. The report, the page and its images should all go into the chosen folder on any platform.

Right now the Informe constructor scans ruta from the end and records the first position holding '\\'. Because of the ultimaBarra == 0 guard, that is the last backslash in the path. It then sets mRuta to ruta.substring(0, ultimaBarra + 1). A path like "/home/usuario/informe.htm" has no backslash, so ultimaBarra stays 0 and mRuta becomes just "/". Anything built from mRuta, probably the "Diagrama 01.jpg" images the page links to, then goes to the wrong directory. The fix is to compare against File.separatorChar instead of a hard-coded '\\'. I prefer that to accepting both '/' and '\\', because a backslash is a legal filename character on Unix. The loop, the keep-the-last logic and the substring stay the same, and I'll update the comments and the example to a Unix path.

The edge cases are unchanged. With no separator, mRuta is still the first character of ruta. An empty ruta still throws StringIndexOutOfBoundsException. Around this, the dialog shouldn't start disabled, and the page should be written in ISO-8859-1 since it declares that charset. A test should drive the dialog through a file chooser into a temporary folder. It should check that informe.htm holds the expected sections in order and that both diagram JPEGs exist beside it at the expected width. It should also check that accepting with no file warns and writes nothing.